Business exceptions in this check-validation rule, and in similar rules and VTOL/PosNet clients, are raised with bare numeric error codes such as 10481, 10080 and 10480. Readers cannot tell which failure each number means without looking it up, and the same code is repeated in several places. Each raise site should name its error by meaning, and the codes the user sees should not change.

Today ValidateCheckAccountRule raises three errors through BcBusinessExceptionFactory.create with literal numbers. 10481 is raised when the bank has to be picked from a list and no bank exists. 10080 is raised when the check emission date is later than now. 10480 is raised when the deferred (payment) date is earlier than now. Only the nearby comments explain these numbers, and the same problem shows up across the codebase: 10161 appears in two VTOL clients, for example. I want one place in the business package, com.norvimex.bridge.bcore.business.ErrorCodes, to hold these codes as named constants. Each raise site then says what failed, such as BANK_LIST_EMPTY, INVALID_CHECK_EMISSION_DATE or INVALID_CHECK_PAYMENT_DATE. This class needs the import for it.

Behaviour must stay the same. Each constant has to hold exactly the number it replaces, and the arguments passed alongside it, such as the empty Object array, stay as they are. The date comparisons and the bank-list condition are not touched. The other rules and clients get the same treatment in the same pass. A test should pin the constant values to 10481, 10080 and 10480, and check that a future emission date and a past deferred date still produce exceptions carrying those codes.